TouchCheckView reports the scroll direction of the previous gesture when a new touch has no move, such as a plain tap. A gesture without movement should count as no movement, so getScrollDirection returns 1 and not a stale -1.

Right now the touch handling records originY on ACTION_DOWN and updates currentY only on ACTION_MOVE. getScrollDirection compares the two: if currentY is greater than originY it returns -1, otherwise 1. The existing comment already admits the flaw. When a gesture has no move event, currentY keeps the value from the earlier gesture. So if the last drag ended below the new touch point, a tap can produce -1, a direction the user never gestured.

The smallest fix is to set currentY to originY on ACTION_DOWN. Every gesture then starts at zero displacement. With no move, the strict greater-than comparison is false and the result is 1, which the code already treats as "no movement." I prefer this to tracking a separate "moved" flag because it keeps the same two fields and the comparison logic unchanged. The comment should be updated to match. A test should pin down three cases: a drag downward gives -1, and a following down with no move gives 1. A down plus a move to the same Y also gives 1.